In LevelController, the Countdown field is named `rng` even though it is a countdown timer and has nothing to do with random numbers. The onFinished callback's parameter is called `score` when it actually identifies which countdown finished. These misleading names make the wave and tutorial logic harder to follow. Please rename both so they say what they hold, with no change in behaviour.

Right now the controller builds a Countdown with 0.2F and itself as the listener, and stores it in a field called `rng`. In update, each frame advances it by the frame delta. When no tweens remain, waveCount is above zero and the countdown has finished, it restarts. The listener callback onFinished(int score) switches on that int and handles only case 0. In that case units with hp of 100.0F or more score and bump their team id, and all others reset to 0. The name `rng` suggests randomness that does not exist. `score` reads like a points value, but it is really a selector for which countdown fired, which is why the switch keys on 0. Both names mislead anyone reading the wave flow.

This is a pure rename. I rename the field to `countdown` and update its construction, the update call, and the isFinished and restart calls. I rename the onFinished parameter to `id` and adjust the comment so it says "id 0" rather than "result 0". The field is package-private, so I still need to check whether anything else in the package reads `rng` directly. Renaming the parameter of an @Override method does not touch the CountdownListener interface contract. No logic changes, so the main check is that everything still compiles and that wave restarts and the case-0 scoring behave exactly as before.